The text layout code is full of bare numbers: style mask bits such as 133125, 1048575, 69840, 0x800 and 0x20, node type 1, and values 0, 1 and 2 for direction, alignment, line spacing and vertical alignment. Readers cannot tell which style properties a call asks for, or what a switch case means, without looking up the encoding elsewhere. Comments such as "direction is not 1" repeat the problem. Every one of these uses should read as a meaningful name. Layout, line spacing, bidi runs and sub/superscript offsets must behave exactly as they do now.

The layout class reads the paragraph style in its constructor through MSVFrame.GetStyle with the mask 133125. PositionLine then switches on textAlign with cases 0, 1 and 2. It tests direction against 1, checks the line-spacing bit with 0x800, and switches on lineSpacing 0, 1 and 2. The width and run code compares direction with 0 and 1, fetches merged styles with 1048575, and treats a node as text when Type() is 1. CalcVOffset checks the vertical-align bit 0x20 and switches on 0, 1 and 2 for baseline, subscript and superscript, fetching font properties with 69840. The logic is sound, but the meaning lives only in the numbers. The comments had to speak in raw terms too, such as "Case 1 example" and "direction is not 1".

The root cause is that the style and document-node encodings were never given symbolic names. The same literals appear in MSVTextFrame, MSVDocView and MSVFrame, so fixing only this class would leave readers just as lost elsewhere. I want named constants on MSVStyle and MSVDocumentNode for the mask bits, the enumerated property values and the node types, used consistently across these files. Several of the values sit in switch cases, so they must be compile-time constants, meaning static final ints. An enum would force changes to field types across the style model, and that is far more than this cleanup needs.

The main constraint is that every name must carry exactly the literal it replaces. 133125 has to be the OR of the indent, alignment, line-spacing and direction flags. Indent is 1 and line spacing is 0x800, since MSVTextFrame uses 2049 for indent plus line spacing, so alignment and direction must supply the remaining bits. 1048575 becomes the all-flags mask, 69840 the font mask and 0x20 the vertical-align flag. In MSVDocView, 144 splits into font size and typeface, with typeface being 128. The enumerations map direction 0 and 1 to left-to-right and right-to-left, alignment 0, 1 and 2 to left, right and center, and line spacing 0, 1 and 2 to single, one and a half, and double. Node type 1 is text, 10 is a line break and 13 is an image. If any of these is off by a bit, layout changes quietly rather than failing.

The edge cases keep their current behaviour. The default alignment branch still shifts right-to-left lines to the right edge. The direction test in the indent still uses "not right-to-left", so any value other than 1 still shifts x. One-and-a-half spacing still scales the callback height by 2/3, and double spacing still halves it. I'll reword the comments to use the new names instead of digits.

Some literals stay for now: the masks passed to pStyle.MergeWith (1048575 and 69840) are untouched in this pass. They probably deserve the same names later, and I'd like a second look at them. The old Russian comments in MSVFrame are also worth translating while I am there, and the stray font-mask comment becomes redundant once the constant is named.

A test should pin the constant values to the old literals. The all-flags mask must equal 1048575, the font mask 69840, and the paragraph composite 133125. Indent plus line spacing must equal 2049. The text type must be 1, and so on. A behavioural check should also lay out a line with right and center alignment and with each line-spacing value. Centering a 150-pixel line in a 200-pixel client area should still give an x offset of 25, and a 30-pixel line at one-and-a-half spacing should still report 20.